The prepaid card delivery and replacement screens each bring in `CardResult` from a different package, and each uses differently named result cases. Callers should share one card-result type with consistent case names, so that results from the delivery-address flow are handled the same way everywhere.

Right now `PrepaidCardManagePresenter` imports `cardresult.CardResult`. In `onCardReplacementResult` it passes the result on to `UpdateCardAction` only when the result is `CardResult.CardSuccessResult` and a replacement configuration exists. The sibling presenters and contracts each use their own type, from `ia`, `card`, `result` or `cardresult`. Their non-success cases have different names too (Empty/Failure, Cancelled/Dismissed, Cancelled/Failed). Their success payloads are reached through `card`, `cards`, `data()`, `cardType()` or `deliveryAddress`. Because of this mismatch, one delivery result cannot move cleanly between screens.

I am moving everything onto `prepaidcard.delivery.CardResult`. Its cases are `Success` (carrying `deliveryAddressUiModel`), `Canceled` and `Failed`. Aliasing the old types would only hide the mismatch, so I am not doing that. In this presenter the only changes are the import and the `is CardResult.Success` check. The casting code in `UpdateCardAction` changes at the same time, along with the manage and dashboard contracts and the lost, damaged and apply-physical presenters. Any remaining callers and producers of the old types still need checking. A test should confirm that a success with a non-null model reaches the view, and that a null model or a non-success result does nothing.